The coroutine bodies in this codebase rely on unclear helper names for two basic jobs: rethrowing a failed result and returning the unit value. Because of this, code like the history-tab switch in AltModeSwitchCoroutine is hard to read and check. These places should use the standard Kotlin result check and Kotlin's own Unit, so that their intent is plain and their behaviour is unchanged.

AltModeSwitchCoroutine's `s` starts by passing the incoming result to `G1.w_2.N`. It then sets `stateFlow` to `TripTab.INSTANCE` and returns `a2.o_2.a`. Its `k` builds a fresh instance through `p`, calls `s` with that same `a2.o_2.a`, and returns it. These names tell a reader nothing. By their role they are probably the standard `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I want the code to say that directly, so I import `kotlin.ResultKt` and `kotlin.Unit` and use them in both methods.

I am not adding a local wrapper or a constant. Either would just be one more unclear name. The sibling coroutines need the same swap, including ModeSwitchCoroutine, ActionSuspendLambda, NotificationPermissionCoroutine, CategoryClickCoroutine and PreferenceWriter. That way one file does not mix the two conventions. I still need to check whether anything compares these returns against `a2.o_2.a` by identity, because that comparison would break if it is not the same object as Unit. A test should pin two things: `k` and `s` return `Unit.INSTANCE`, and the state ends as `TripTab`. Passing a failure result into `s` should throw, and the state should be left unchanged.